The GUI tests that edit bytecode instructions (getstatic, invoke, iinc, index and switch dialogs, plus adding a row) drive Swing from the JUnit thread. They click dialog buttons and call the code panel's Edit and Add directly. Buttons then paint themselves from the test thread while the event thread paints the same window, so the tests are flaky. Sometimes a modal dialog is also answered before its modal loop is running. These tests should act the way a user does, through the Swing event thread, and pass reliably without changing what they check.

At present, each test in this class registers a handler with Gui.whenShown for the dialog it expects. Inside that handler it presses buttons with Gui.button(d, "OK").doClick(). The test then calls code.Edit(row, true) or code.Add() straight from the test thread. The code panel opens a modal dialog, and after that the test asserts on the row text or on the status bar. The trouble is that doClick makes the button repaint itself. When that happens off the event thread it races with the event thread painting the same window. Also, the whenShown helper only waits for the modal loop when the call that shows the dialog runs on the event thread. Calling Edit from the test thread breaks that assumption, so a dialog can be closed before its loop starts.

The Gui helper class is gaining two things. The first is click(Container, String) and click(AbstractButton), which run doClick on the event thread. The second is onEventThread(Runnable). If we are already on the event dispatch thread it runs the runnable inline. Otherwise it uses invokeAndWait and rethrows the cause of an InvocationTargetException as a RuntimeException. In this class I replace every Gui.button(...).doClick() with Gui.click(...). I also wrap every code.Edit(row, true) and code.Add() in Gui.onEventThread. That way the modal dialog is shown from the event thread, and the whenShown hands run inside its modal loop.

The inline case in onEventThread matters here. The whenShown hands already run on the event thread, so Gui.click inside them must not call invokeAndWait, which would throw there. The isEventDispatchThread check covers that. Because Edit and Add block inside invokeAndWait until the dialog closes, the assertions after them still see the finished state. For example, the status text "Illegal numbers: 2 -" and the row "iinc 2 -5" are read only once the edit has returned.

Some handlers click OK on bad input, assert that d.isShowing() is still true, and then click Cancel. This happens in the iinc test, and the index test clicks OK and then Cancel on an empty Index field. These sequences now run entirely on the event thread inside the modal loop, so the dialog staying open after a rejected OK is checked in the same context a user would see. The switch test presses "Add/Update" twice and checks the table row count between presses. That stays inside the handler and only changes how the button is pressed.

I could have gone further and moved the whole test body onto the event thread. That would block the modal dialog's own handlers and make the whenShown mechanism pointless. Wrapping only the actions that touch Swing, meaning clicks and the calls that open dialogs, keeps the tests readable. It also keeps the assertions on the test thread after invokeAndWait has returned. The other test classes get the same treatment for Edit, Add and button clicks: the tables tests for variables, line numbers and handlers, and the find/options/help tests.

The tests keep their existing assertions. getstatic resolves to "getstatic cck.samples.Sample.total J". The invoke text contains "java/lang/Math/abs(I)I". The iinc row becomes "iinc 2 -5". The index test ends at "istore 7" and then reports "Illegal index: ". The switch ends with 4 matches after the bad "-" entry is rejected and 7 is added. Adding with Cancel still inserts a copy of "iinc 2 1". What they now pin down is that these results hold when the dialogs are driven through the event thread, without flakiness.